Two request callbacks in `ApiUtilsBase`, for set-password and get-collect, declare their response type as nullable. Their `onSuccess` overrides, though, take a non-null response. This mismatch makes the generic types inconsistent and can break compilation or overriding. The callbacks should declare the non-null response type their handlers expect.

`BaseModelCallback2` is currently instantiated as `BaseModelCallback2<SetPasswordResponse2?>` and `BaseModelCallback2<GetCollectResponse?>`. Their `onSuccess` overrides take `setPasswordResponse2: SetPasswordResponse2` and `getCollectResponse: GetCollectResponse`, both non-null. If the base class declares `onSuccess(T, ...)`, a parameter of `SetPasswordResponse2` does not match `T = SetPasswordResponse2?`, so the override is probably rejected, or it hides the real signature. The class token passed in is already the non-null `SetPasswordResponse2::class.java` and `GetCollectResponse::class.java`.

I'd rather drop the `?` from the type argument than make the handler parameters nullable. The handlers use the response directly, and nullable parameters would push null checks into every handler body. That only works if the callback base really delivers a non-null model on success. I still need to check how `BaseModelCallback2` handles an empty or failed parse, and whether other call sites in the project use the same nullable pattern and need the same fix. A test should show that both callbacks compile and that `onSuccess` receives a parsed, non-null response.